Some rule tests set the `fxn3d.export.dir` system property to send exports to a test directory, but nothing clears it afterwards. It leaks into later tests in the same JVM and makes them depend on run order. Every test should start without that property set.

In RuleTest, some tests point exports at a directory by setting the `fxn3d.export.dir` system property. A system property lives for the whole JVM, so once a test sets it, every test that runs after it sees it too. That includes other classes such as the new settings tests, which also export and probably use a temporary directory of their own. If a test's temp directory has been removed, or a later test expects the default location, the outcome depends on run order.

The simplest fix is an `@AfterEach` method, `noExportDir`, that calls `System.clearProperty("fxn3d.export.dir")`. Clearing it after every test costs nothing for tests that never set it. I prefer this to try/finally in each export test because, like try/finally, it also covers a test that fails partway through, and tests added later need no extra care. I could save and restore a previous value instead. That is only worth doing if something sets the property outside the tests, which I would need to check. What a test should pin down is that a test running after an export test finds the property unset.